Several test classes each carry their own private copy of the helper that reads a TextView's text, given an activity or a view, and the copies have drifted apart in form. The wanted outcome is one shared version in the common test base, usable by all tests, including one that does not extend that base.

Today WorksTest, CustomerProfileTest, WorkTimeTest, DebugPanelTest, OrderTest, HMainTest and BackCustomerTest each define a private text helper. Some take an Activity and call findViewById on it directly. WorksTest goes through getWindow().getDecorView(). WorkTimeTest takes an Object and checks with instanceof. They all cast to TextView and return getText().toString(). I will put two protected static overloads into AppTest, one taking a View and one taking an Activity. The Activity one delegates through the decor view, so there is a single lookup path rather than the instanceof switch.

Resolving through the decor view should find the same ids that Activity.findViewById finds, so the callers that used direct lookup should not change behaviour. The View and Activity overloads never clash, and WorkTimeTest's calls should still resolve because its arguments are typed as activities or views, though I still need to confirm each call. BackCustomerTest does not extend AppTest, so it needs a static import, which works because it sits in the same package. After that the now-unused TextView imports can go. The existing tests exercising these screens are what pin the behaviour down.